The callback bundle class that dispatches on `$id` still points at names that no longer match the project. It implements `ViewBinder.OnBindListener` through an `onBind(View)` method. It calls `getState()` on the payment view model and `updateToken` on the push message handler. Neighbouring callback classes are moving off in-house shim interfaces and onto the real library and app interfaces, so this class has to line up with them too. Otherwise it stops compiling and its callbacks stop being reached. Behaviour must stay the same: the font dialog still updates, the service filter still works, and refreshed tokens are still delivered.

Today `TaskDispatcher` implements a long list of interfaces, and `ViewBinder.OnBindListener` is one of them. The font-settings branch lives in `onBind(View)`. It casts `f$0` to `FontSettingsDialog` and looks up the `am_font_current` SeekBar inside the given view. The predicate branch checks the payment view model in two places. It passes when no service is selected yet, or when the changed service's old id equals the selected one. Both checks read through `getState().service`. The token branch calls `pushMessageHandler.updateToken` once the token is non-empty.

The related classes show why this has to change. `ResourceFunctions` is dropping `Dispatcher.ErrorCallback` and `FilterSource.Filter`, and `ResourceCombiners` is dropping `TargetSdkProvider` and `Dispatcher.ErrorCallback`, in favour of `OnFailureListener` and `Predicate`, and their methods become `onFailure` and `test`. `MultiTaskCallback` swaps its shim imports for aliased imports of the real Firebase, Rx and transport types. In this file, `getIssuesResponse()` and `onTokenRefreshed` are probably the current names on the view model and the handler, so I call those.

The font-dialog branch should become `handleClick(View)`, because that method is still reached through an interface the class keeps. I need to check which one declares `handleClick(View)`, probably `MenuItem2.ItemClickHandler` or `CopyArticleView.OnBackListener`. Once I know, I have to make sure no other branch already overrides the same signature. I also need to check every place that builds a `TaskDispatcher` for this id and hands it out as an `OnBindListener`. Those places must now pass it where that interface is expected, or the font dialog will never get its callback. I could instead keep the `ViewBinder` import and add an adapter. I prefer not to, because it would keep the very shim layer the surrounding classes are getting rid of.

For the predicate, the logic stays exactly as it is; only the accessor changes. I should confirm that `getIssuesResponse()` returns something with a `service` field that has `getId()`. I also want the null check and the id comparison to read the same source, so the null guard still protects the second call. For the token, the empty and null guard stays the same.

A test should check three things. First, the font callback still finds and updates the seek bar when it is called through its new interface. Second, the service predicate passes for both a null selected service and a matching id, and fails for a different id. Third, a non-empty task result reaches `onTokenRefreshed` while an empty token does not.